The alliance filter in AviaFilter fails when a proposal segment's operating carrier is not a known airline company. It throws a NullPointerException instead of treating the proposal as not matching. Such proposals should simply be rejected so that filtering keeps working for the remaining results.

In the alliance check, each segment of the forward list, and of the back list when there is one, resolves its operating carrier through findAviaCompanyByCarrier. The code then calls avia.getAlliance_name() straight away. It already handles a missing alliance (a == null) and an unselected one by returning false. A missing company is not handled, so an unrecognised carrier code probably makes the lookup return null and the dereference throws. The natural fix follows the existing pattern: if the company is null, return false before looking up the alliance. An unknown company then counts the same as an unknown alliance, and the comment should be updated to say so.

The back-segment loop has the same flaw and needs the same guard. Other places in the file that call findAviaCompanyByCarrier should probably get a look as well. A test should cover a proposal whose forward or back segment carries an unknown carrier and check that it is rejected without an exception. It should also confirm that proposals with known carriers in selected alliances still pass.